The holder's "go live" action looks up the kind of room the account is certified for straight from the ranking repository, inline, so nothing else can reach that lookup through the holder. Code that resumes this lookup needs the holder to offer it. "Go live" must keep choosing the right host screen.

Today, HomeAction.GoLive launches a coroutine in viewModelScope. It calls rankings.loadRanking() directly and navigates to RadioHostBody when the result is AnchorType.RADIO, otherwise to AudioHostBody. The lookup exists only inside that lambda. A continuation-style caller that has to suspend on and resume the same lookup has no entry point on the holder. It would otherwise need the repository itself.

I plan to add a small public suspend member on the holder that returns rankings.loadRanking() unchanged, typed as RankingResult. I'll document that the continuation resumes it, and route GoLive through it so both paths share one source. I prefer this to handing the repository out because it keeps rankings private and hides it behind the holder. RankingResult is compared against AnchorType.RADIO, so the two types are probably compatible, but I should confirm that. A test should check two things: GoLive still navigates to RadioHostBody for RADIO and to AudioHostBody for anything else, and the new member returns exactly what the repository yields.